The test method names in MineTest carry short prefix codes in front of the readable part, such as n1_, n2_, o1_, r3_ and v1_. InvoiceTest and StartTest have the same kind of prefix. The codes mean nothing to a reader, and they make the names and test reports harder to scan. They also suggest a run order or grouping that the tests should not rely on. I want the tests named only by what they check, with the same behaviour, so the suite reads plainly and each name stands on its own.

Every test in MineTest is named as a letter-digit code, an underscore, and then a camel-case description, for example n1_mineOverviewWithBadges, o2_leaveAMessage and v1_webBridgeBackFullScreenAndLogin. Some codes repeat: two methods start with n1_. That suggests the prefixes are labels rather than unique identifiers. InvoiceTest uses the same pattern with combined codes like l2l3_ and l4l5l7_, and StartTest uses a1_ through a5_, where a1_ and a3_ each appear twice. The descriptive part after the underscore already says what each test does. The prefix adds noise to method names and report output.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I am not choosing fresh names or reordering the methods. The descriptions are already good, and keeping them makes the rename easy to check. I am also not replacing the codes with a display-name annotation or a comment. The aim is to stop carrying the codes at all, not to keep them somewhere else. The bodies, annotations such as @Test and the GraphicsMode setting on the invoice image test, and the throws clauses all stay as they are. Only the identifiers change.

Edge cases are small. Removing prefixes could create duplicate names within a class. In MineTest the remaining descriptions are all distinct, including the two that used to start with n1_, and the same holds for the invoice and start tests. If anything depended on alphabetical method order, the new order would differ. JUnit does not promise an order without an explicit sorter, though. I should still check that no test class sets a method order and that no test leans on state left by an earlier one. Each test here appears to set up its own activity through helpers like mine() or openInvoice(), which is reassuring, but the helpers still need a look. I also need to search the project for references to the old names: build filters, run configurations, or docs that name a test. Any of those would quietly stop matching after the rename.

Nothing new needs a test of its own, since behaviour does not change. The check is that the full suite still runs the same number of tests, with all of them passing under the new names. That confirms nothing was dropped or shadowed by a name collision. The other test classes that use the same prefix style should get the same treatment, so the convention stays consistent across the suite.